The project no longer compiles because of the adapter set-up in ApiCriminalRecordJsonAdapter, and the same failure appears in ApiCriminalRecordDataJsonAdapter. Criminal-record responses need to deserialize as they do now: the error, the nullable hasHistory flag and the csv field must stay nullable.

ApiCriminalRecordJsonAdapter builds three delegate adapters through moshi.adapter. They cover the nullable ApiError under "error", a nullable boxed Boolean under "hasHistory" and a nullable String under "csv". Each call passes type, annotations and fieldName as named arguments. That three-argument overload is declared in Java on Moshi, and Kotlin does not allow named arguments for non-Kotlin functions, so the compiler rejects these calls. ApiCriminalRecordDataJsonAdapter has the same problem in its ApiCriminalRecord adapter.

The smallest fix is to keep the same overload and pass the arguments by position. I keep the explicit nullable type parameter, Boolean::class.javaObjectType so hasHistory is not read as a primitive, emptySet() for annotations and the field names. Because the argument names disappear, the order matters: it must be type, annotations, then field name, as the Java signature expects. I could switch to the single-argument adapter(Class) form instead, but that drops the field name from Moshi's error messages.

A test should parse a criminal-record payload where error is absent or null and hasHistory is null. It should check that nulls come through and that csv maps correctly.